The page callbacks inside CustomWebView's WebViewClient are hard to read. Their parameters are named s, s1 and i, and a local is called titleSrc. Because of this, it is not obvious which value reaches pageListener for each event: a URL, a page title or an error description. Anyone changing the loading, error or reload logic has to check the WebViewClient signatures to follow it. I want these callbacks to say what each value is. Loading, error tracking, reload handling and the events sent to the listener must behave exactly as they do now.

The anonymous WebViewClient overrides onLoadResource, onPageFinished, onPageStarted and onReceivedError. Each forwards a string to pageListener.onEvent with a numeric code. Code 2 gets the resource URL, 1 the starting URL, and 6 and 3 the finished URL. Code 4 gets the page title, and 0 gets the error description. Every one of these values except the title is named s, so in onReceivedError it is easy to misread event 0 as carrying a URL. It actually carries the description, the first of the two string parameters. The failing URL is only concatenated into the DebugLog.errorWithLocation message.

I plan to rename the parameters after what the framework passes. In the page and resource callbacks s becomes url. In onReceivedError, i, s and s1 become errorCode, description and failingUrl. In onPageFinished the titleSrc local becomes title. I considered also switching to the newer onReceivedError overload that takes a WebResourceRequest and WebResourceError. That changes which errors are reported and on which API levels, so it is not a rename. It stays out of this task. The condition that compares against StringDecoder.decode("", "") is unclear to me. I keep it exactly as it is and only rename the variables it compares.

The main risk is swapping an argument by accident. Event 0 must still receive description, not failingUrl. Event 4 must still receive the title and not the URL. The log line must still join description and failingUrl in that order. The early return in onPageFinished must still check both url and title, and still respect loadError. The pendingLoads counting, the loading flag, reloadPending, interceptLocked and the SDK_INT < 27 branch must not be touched. The super calls must pass the same arguments as before.

Only parameters and a local change, so callers and other files are not affected. Java parameter names are not part of any override contract. A test should drive each callback with distinct values and record what pageListener receives. Codes 1, 2, 3 and 6 should get the URL, code 4 the title, and code 0 the description string. For a load with loadError set, event 6 should be skipped and event 3 should still be sent.